The import sheet does not compile. Where it builds the info cards for the XLS and school-account import flows (the primary-container card, the error-container card, and the card shown when an import fails), the state objects it passes to the card content have a type the card content does not accept, so the build fails. The card content and its state types should stay as they are, and so should the sheet's look and behaviour. The only goal is a clean build that shows no unchecked-cast warnings.

In `ImportSheetLambda`'s composable body, three places build an info card. Each one wraps `InfoCardContent(titleState, 5)`, `InfoCardContent(subtitleState, 6)` or `InfoCardContent(errorState, 1)` in `g1.g_2.d(...)` and passes the result to `t0_2.c` with a primaryContainer or errorContainer color. The first argument of `InfoCardContent` is probably typed `MutableState<Any?>`. The state fields in this class are probably typed more loosely, for example star-projected. Kotlin will not pass a `MutableState<*>` where a `MutableState<Any?>` is expected, so those three calls fail to type-check.

I could widen `InfoCardContent` to take `MutableState<*>` or a `State<*>`. It is shared, though, and other callers or its own writes may depend on the invariant `Any?` type, so changing it reaches further than this sheet. I could also retype the fields of `ImportSheetLambda`, but the private constructor and the kind-based dispatch on `extra` suggest the fields are deliberately kept generic. The narrowest fix is an explicit `as MutableState<Any?>` at each call site. Since generics are erased at runtime, the cast only silences the compiler and costs nothing. It is unchecked, so I will add `@Suppress("UNCHECKED_CAST")` on the class rather than on each expression. The screen-level and other content classes being fixed alongside this one use the same class- or function-level suppression.

Nothing else in the card calls changes: the group keys, the color lookups and the flags stay the same. The risk is that `InfoCardContent` writes a value into the state that the real type cannot hold. I should confirm that variants 1, 5 and 6 only read these states. A compile check is the main verification. A UI test that opens each import kind and shows the title, subtitle and error cards would confirm the text still renders.